The startup test in StartupTest fails whenever the app issues more "Get" requests after the first five startup calls. The test should still check that the startup sequence begins with GetAllUrlInfo, GetSetFeature, GetSetValidationMob, GetMultilingual and GetSupportedLanguages, in that order. Later, unrelated calls should not break it.

The test calls SplashActivity.loadData, waits on driver.settle(), and then takes every endpoint recorded by driver.backend.requests(). It keeps those whose name starts with "Get", except GetId, and compares that whole list to five fixed names. Because the match is on the full list, any extra "Get" call that happens before settle finishes causes a failure. That might be a call LoginActivity makes once it opens, or one from other startup work. What I actually care about is the order and presence of the five splash-stage calls.

I'll keep the filter as it is and take only the first five entries before comparing. I could add each new endpoint to the exclusion list instead, but that would need updating every time a new call appears. Trimming the list keeps the check on the initial sequence. If a call is missing or out of order among the first five, the test still fails. So does one that appears early in the sequence. Extra calls after the fifth no longer matter. The remaining assertions, on LoginActivity, the Billing flag and the user-ID label, stay the same.